The shipping address card in the order summary no longer matches the shared summary layout and the current shipping form model. The province row is still referenced under an old view id, and the name and address lines use fields that no longer fit. The card should show first and last name, the full address and the province, and it should build cleanly again.

AddressViewHolder binds the shipping form info into the shared SummaryRecipeBinding. Today it builds the name from firstName, middleName and lastName, and it fills the address line from street. It also toggles the province through binding.viewSummaryProvince. The shared summary layout is being renamed so the province view is provinceView, and the billing view holder moves to provinceView, subtitleView and a fullAddress field as well. This holder has to follow the same names, or it stops compiling against the generated binding. For the shipping info I'll use fullAddress in place of street, and I'll drop middleName so the name reads "first last", though the billing card also puts preferredTreatment before the first name.

I'll keep the province logic as it is. The row shows only when the province is non-blank and the item isn't an e-voucher, and it's set to GONE otherwise so a recycled row never keeps a stale province. A test should cover the name format, the full address text, and province visibility for blank, e-voucher and normal cases. A null name part probably still renders as "null", and that needs a look.